The repository factory still gets its binding from DeepLinkHandler's companion, which hands back a PreferenceProvider. Provider bindings now belong with CoreBindingsModule, so this factory should take its AppPreferences from there and return the AppPreferences type. It should also use the same explicit null-check helper the sibling factories use.

Right now provideRepository takes an AppPreferences, passes it to DeepLinkHandler.Companion.providePreferenceProvider, and returns the resulting PreferenceProvider after Preconditions.c. The sibling factories (CoreServiceModule, FeatureServiceModule, UtilityModule) are moving their bindings from DeepLinkHandler's companion to CoreBindingsModule's companion. They also switch to Preconditions.checkNotNullFromProvides. This one has to follow. On the CoreBindingsModule side, the equivalent of this binding is provideLocalStoreContract. It takes the AppPreferences and returns that same instance, so the return type becomes AppPreferences, and the providers.PreferenceProvider import is no longer needed.

I'm keeping the null check rather than returning the argument directly, so provides-methods behave the same way and the companion stays the one place that decides the binding. Changing the return type affects every consumer that injects PreferenceProvider through this factory, so those call sites still need a look. A test should check that the returned object is the instance passed in, and that a null from the companion fails the precondition.